The orientation and image-type helpers in ImageHeaderParserUtils declare their buffer-pool parameter with the wrong type. It is currently typed as a navigation handler (FragmentBackNavigationHandler) from an unrelated navigation package. Callers that hold Glide's byte-array pool cannot pass it in, and the image-loading code now depends on a UI navigation class for no reason. These public helpers should take Glide's array pool as the pool argument, and the stray import should go. Then decoders can hand their pool straight through and the loader no longer depends on navigation code.

The public helpers here are getOrientationFromFd, getOrientationFromStream, getOrientationFromBuffer, getImageTypeFromFd and getImageTypeFromStream. Each takes a parser list, an input source and a parameter named arrayPool. Each wraps its source in some parser operation and hands that operation to applyIntParsers or applyTypeParsers. The parameter is declared as FragmentBackNavigationHandler, imported from a navigation package. Its name and the comments make the intent plain. The fd variant says each parser reads through a new buffered stream over a freshly rewound descriptor. The stream variant uses a mark/reset scheme. The file already imports RecyclableBufferedInputStream, which borrows its buffer from a byte-array pool. So this parameter is meant to be the pool that backs those buffered streams, and a navigation handler has no business there.

The cause is simply a wrong type on the signature. Nothing about the parsing logic depends on navigation behaviour. Whatever the method bodies do with arrayPool should be what Glide's ArrayPool provides, probably passing it into the RecyclableBufferedInputStream constructor. If those calls are meant to compile against the real buffered stream class, the current declaration cannot work. I'll check the bodies to confirm nothing calls a navigation-specific method on the parameter. If something does, the fix is larger than a type swap.

I could introduce some adapter or a local interface that happens to match what the bodies need. That adds indirection for no gain. The engine already has ArrayPool in com.bumptech.glide.load.engine.bitmap_recycle, and that is the type the rest of the loading pipeline passes around. So I'll replace the parameter type on all five methods with ArrayPool and swap the import. The null handling stays as it is: -1 for a null stream or buffer, UNKNOWN for a null stream on the type path. So do the anonymous ParserIntOperation and ParserTypeOperation classes. One edge case is getOrientationFromBuffer. Its comment says every parser receives the same buffer object, so the pool may go unused there. The signature should still take ArrayPool so the overloads stay uniform for callers.

Other code has to follow. Every caller of these helpers, such as the decoders and the registry-backed image header lookups, probably already holds an ArrayPool. I'll look through the project for calls that might be passing something else, or that were written against the wrong signature. There may be other files that import the same navigation class as a placeholder pool. Those need the same look, though this file is the only one I'm changing now.

A test should build each helper with a real ArrayPool, for example an LRU-backed one, and a small parser list. It should confirm the orientation and type come back from the first parser that reports a known value. It should also confirm that the null-stream and null-buffer paths still return -1 and UNKNOWN without calling any parser. For the fd path, it's worth pinning down that a second parser sees the data from the start after the first one reads. That is the rewind guarantee the comment promises.